The background analytics upload has two problems when it is handed a chunk of events. The chunk goes into the form body without encoding, so characters like "&", "=" or "+" in the data can corrupt or split the request. The events in that chunk also stay in the agent's store after the server accepts them, so they can be sent again. Each chunk should arrive intact, and its events should leave the store only after the server confirms receipt.

Right now, when the worker gets "data", it posts the "headers" string, then "&data=", then the raw data, to "url" with 10000 ms timeouts. If the response is accepted it returns success, and otherwise it asks for a retry. The raw data goes straight into a form-encoded body, so any reserved character in the serialized events breaks the parameter. The database path below that already deletes events once the server accepts them. The chunk path deletes nothing, so the agent's copy of those events remains and will probably be queued and sent again.

I'll URL-encode the data before appending it. The single-argument URLEncoder.encode is deprecated and uses the platform's default charset. That charset choice is something I still need to check. I'll remove the events only after the server accepts them. A failed or refused send returns retry and leaves the store untouched, so nothing is lost. To find which events to remove, I decode the chunk with RIAnalyticsAgent.dataCodec. That means the data in the worker's input has to be in the codec's format, which I still need to confirm where the work is enqueued. I pass false as the second argument to removeData. I still need to check what that flag controls. The class comment should describe the new behaviour. A test should check three things: the posted body carries the encoded data, an accepted response removes the decoded events from the agent, and a rejected one leaves them in place and retries.